After searching by code and then switching to a name search, the city list filters only what the earlier search left, not the full list. Also, one unreadable recent-search entry makes the following entries fail too. Name search should cover every city, and bad entries should be skipped.

In the text watcher, the first branch builds a filtered dataSet through getFilterDataSet and assigns a new StdCitiesAdapter to mAdapter. The else branch then calls mAdapter.getFilter().filter(s). By that point mAdapter only holds the earlier subset, so the name filter works on stale rows. I'll give the list a throwaway adapter for the filtered rows and leave mAdapter, the one setCities creates with the full list, untouched. The else branch has to put mAdapter back on citiesList before filtering, or the filter would run on an adapter that isn't displayed. The empty-match case still keeps the old rows. mAdapter can still be missing when the asset has no entries, which probably needs a separate look.

In the recent-searches loop, position goes up even when the try block throws. After one failure, resultSet.add(position, code) gets an index past the list's size, so every later entry probably fails as well. Moving the increment inside the try, after the add, keeps the index matched to the list size. A test should feed in one bad entry and check that the later entries still come through, and that name filtering after a code search matches the full list.